Every SyncInfo lookup and insert across the sync code passes its entity type as a bare integer. Stats records use 3, groups 2, apps 1 and search history 5. Nothing ties these numbers together or explains what each one means. If someone mistypes a number in one spot, that entity's sync link silently lands under another type, and the result is duplicate posts or records mixed up with another entity's. I want the type codes in the stats repository, and everywhere else, to be named and shared from one place. Stored values must stay exactly as they are now.

The AppStatsRepository sync routine inserts the stats row, then calls syncInfoDao.getByKeyAndType(stats.key, 3). It either updates the remote record or deletes the stale link and posts again. Every path that creates a link writes a SyncInfo with type 3 and data "created". There are three of these: the post after a failed fetch, the post after a missing remote, and the run branch taken when no link exists. The literal 3 therefore appears in four places in this file. The same pattern repeats with 2 in GroupRepository, 1 in AppRepository and 5 in SyncSearchHistoryViewModel. The numbers only make sense if you already know the convention.

My plan is to use named constants that sit beside SyncInfo in the db package: TYPE_APP, TYPE_GROUP, TYPE_STATS and TYPE_SEARCH. I'll import TYPE_STATS here and replace each occurrence of 3. An enum with a Room type converter would be stricter, but it changes the column mapping and would need a migration. Plain Int constants keep the stored values identical, so existing rows still match their links. The essential edge case is that every constant must equal the old literal exactly: TYPE_STATS is 3, TYPE_GROUP 2, TYPE_APP 1 and TYPE_SEARCH 5. Any slip would orphan every existing link and trigger a fresh post for each entity. I also need to look for any remaining code that uses type 4 or other literals.

This doesn't change control flow, including the early return@withContext after the POST. The other files get small tidy-ups alongside: kotlin.run becomes run, !== becomes !=, the locksMissingInRemotes name is fixed, and the status duration uses Toast.LENGTH_LONG. A test should assert the constant values, and should check that a stats sync writes and reads back a SyncInfo with type 3 for the same key.